The application class is being rewritten with one consistent set of storage-folder accessors, and callers still use the old property-style or differently named folder lookups. Every caller, including the share/export flow, needs updating so the project builds and exports keep landing in the same folders.

In the share branch of this dispatcher, cacheDirPath depends on the target. For ProducingActivity.ShareTarget.PROMEO_CLOUD it is App.cloudProjectsTempDir plus a fresh System.currentTimeMillis() subfolder. Every other target uses the fixed torletro/Promeo folder under the public Pictures directory. StorageUtils.createDirectories then creates the folder, and t.createOutputFile writes into it. App is now a Java class that exposes its folders as static methods. Kotlin does not turn a Java static getter into property syntax, so the property-style reference here stops compiling and has to become an explicit method call. I keep the accessors as plain static methods rather than also adding property aliases, so there is only one name per folder.

Nothing else in this expression changes. The timestamp suffix, the Pictures fallback and the directory creation before the output file is made all stay as they are. The new App also creates the cloud temp root at startup, and StorageUtils.createDirectories still creates the per-export subfolder. Other callers need the same kind of update, and some old names map to new ones, for example the app folder path becoming the base storage dir and the sticker folder becoming the stickers dir. Any remaining references still need a look. A test should check that a cloud share writes into a new timestamped folder under the cloud projects temp directory, and that other targets still write to Pictures/torletro/Promeo.